The view interface behind the transfer detail screen is called TransactionView2. That name says nothing about what it is for, and it reads like a stray second version. Give it a name that ties it to the transfer detail screen, so the presenter and the screen's code are easier to follow.

TransferDetailActivity implements TransactionView2, a set of callbacks the presenter uses to drive the screen: showLoading, hideLoading, showTransaction and the rest. TransferPresenterImpl takes a TransactionView2 in its constructor and wraps it in ViewBridge, which adapts what TransactionAddTransferPresenter reports through ExpenseEntryView. The "2" suffix gives no hint that this interface belongs to the transfer detail screen. I am renaming it to TransferDetailView to match the activity and presenter it serves. I prefer this to keeping the old name and only adding a comment, because the type name is what readers see at every use.

The interface file moves to its new name. I also need to update the activity's import and implements clause, and the constructor, field and doc comment in TransferPresenterImpl. The method signatures stay the same, so behaviour does not change. I still need to search the project for any other references to TransactionView2. The check is that everything compiles and the screen works as before.